The list adapters in the "my" screens (liked episodes, downloads, songs, programs, on-air messages) hand data to their item layouts using bare integer variable ids. These numbers are fragile. If a layout variable is added or renamed, the ids shift, and items silently bind the wrong values or nothing at all. Binding should stay correct as the layouts change.

In MyEpisodeAdapter's bind, I call binding.setVariable with literals: 5 for the checked state, 6 for edit mode, 2 for the episode data and 4 for the holder. The only thing tying those numbers to meaning is a comment. The ids are generated by data binding from the set of variable names across the app. Any new variable somewhere can renumber them, and setVariable just returns false for an id it does not recognise. So a mismatch fails quietly rather than at compile time.

I'll use the generated BR constants instead: BR.isCheck, BR.isEditMode, BR.data and BR.handler. That needs an import of com.zalraren.mini.BR. I'll leave the comment in place. I prefer this over switching to the typed setters on ItemMyLikeEpisodeBinding, because the same pattern repeats in MyDownloadAdapter, MySongAdapter, MyProgramAdapter and MessageAdapter (BR.message), and that last one binds through a generic ViewDataBinding. The BR names must match the layout variable names, which I still need to check in each layout. A test should confirm that each setVariable call returns true and that edit mode and the checked state render.